The set-top box app cannot show server announcements over its screens. The announcement dialog content and its focus handling exist, but nothing decides when to show them, and the main screen has nothing to place over its content. Also, the main screen's key handling expects a step that runs before the soft keyboard, but that step is missing. It should swallow every key while the main frame blocks input. Otherwise, once sign-in is complete, it should let the global shortcut keys act. Without this, announcements never reach users, and keys can slip through while the UI is blocked.

This file holds the box's shared dialog and notification composables, including StbDialogBox, but nothing that shows announcements. AnnouncementsController carries an isShow state and an announcement list. StbAnnouncementsScreenContent draws the dialog from a controller and a FocusRequester, and StbAnnouncementsFocusEffect handles focus, but nothing ties them together. The main screen body calls keyManager.onKeyBeforeSoftKeyboard(it, model, appViewModel) inside onInterceptKeyBeforeSoftKeyboard, so that hook has to exist on GlobalKeyManager with that signature.

For the announcements I want a single composable that takes the controller and returns at once unless isShow is true and the list is non-empty, so an empty or null list never opens a blank dialog. It remembers one FocusRequester shared by the content and the focus effect. It also remembers a plain mutable holder for the announcement list across recompositions, which the focus effect probably uses to notice changes. The focus effect runs in a LaunchedEffect keyed on Unit, so it starts once while the dialog is up. I wrap it in runCatching because a focus request can throw if it fires before the button is attached, and a failed focus move should not bring down the screen.

For keys, I write the hook as an extension on GlobalKeyManager, close to the main frame types it reads, rather than widening the key manager's own API. It returns true whenever appViewModel._isUiBlocked is set, so every key stops there. Otherwise it consumes the key only if model.isLoginCompleted() and onGlobalKeyEvent handles it, and everything else passes on. The call site now treats the key manager as nullable and compares the result with true, so a missing manager consumes nothing. Whether _isUiBlocked can be read from here still needs a look. Tests should check that a blocked UI consumes every key, that a signed-out frame consumes none, and that a signed-in frame delegates to onGlobalKeyEvent. They should also check that the announcements composable draws nothing when hidden or when the list is empty.